The registration screen no longer lines up with the project's shared helpers. The account check, the password-strength meter, the view lookup that builds the screen's binding, and the status-bar setup all call helper names that the rest of the app is moving away from. The password-change screen is being brought onto the common view-lookup approach at the same time. The registration screen should build, behave and look as it does today (same account rule, same strength bars, white status bar) while using the current helpers. That way the two account screens stay consistent and the old names can be retired.

The activity builds its binding by hand. It inflates activity_register, then looks up each required child one at a time through CommonUtils.findChildView. Before each lookup it records the resource id, so a missing view can be reported by name. Only when every view is non-null does it build the binding with a ConstraintLayout root, call setContentView, set up the status bar and attach the click listeners. Elsewhere, StringUtils2.isValidAccount gates the register button and clears tvNoticeUser while typing. StringUtils2.getPasswordLevel drives the three strength bars.

The need is alignment, not a behaviour fix. The password-change screen is switching its lookups to androidx ViewBindings.findChildViewById and fixing its package imports. The registration screen should use the same library call, not a project-local wrapper, so the wrapper can probably go away. The validation and status-bar helpers are probably being consolidated under clearer names too: isValidUsername, getPasswordStrength, setLightMode and setStatusBarColor. I still need to confirm those exist with the signatures I expect before relying on them.

I'm keeping the nested null-check chain and the running id variable exactly as they are. findChildViewById returns null for an absent id, just as the old lookup is used here. So the failure path and the reported resource name stay the same. Flattening the chain or switching to a generated inflate method is tempting, but the class the constructor builds is a plain hand-written holder. It has no inflate factory, so that would widen the change for no behavioural gain. The construction order of arguments into the binding also stays untouched.

The edge cases sit in the renamed helpers rather than in the lookups. The click handler writes "账号格式：4-20位字符" when the account is rejected. I need to check that isValidUsername enforces that same rule, or the message and the check drift apart. The typing path only ever clears tvNoticeUser when the username becomes valid; it never sets it, and that stays true. For the meter, the switch handles levels 1, 2 and 3 cumulatively and leaves colours alone for anything else. getPasswordStrength has to return values on that same scale, or the bars silently stop updating. That check only runs when isValidPassword accepts the text, which I'm not touching.

For the status bar, the old code called init and then setColor with Color.WHITE. Against a white bar the icons have to be dark. So I'm using setLightMode before setStatusBarColor with the same colour. I'll check that setLightMode really switches to dark icons and doesn't also change the colour in a way that the second call then fights. The import of CommonUtils goes, and ViewBindings comes in. ToastUtil, RxSchedulers and the other imports stay. Other activities that still call the old helper names will probably need the same treatment, and I'll search for remaining callers.

A test should pin down a few things. Inflating the screen yields a binding where every field is non-null. Removing any single required view fails with that view's resource name. The username check accepts and rejects the same inputs as before, especially at the lengths around 4 and 20 characters. Passwords mapped to strength 1, 2 and 3 light one, two and three bars, and any other value leaves them unchanged. Manually, the status bar should stay white with readable icons.